In the quotes list, a row whose quote text parses to empty HTML keeps showing the text of whatever quote was in that recycled row before. Such a row should show no text instead, so the list never shows a quote against the wrong entry.

In the bind method of QuotesListAdapter, the quote text is run through UiUtils.fromHtml, and setText is called on holder.TextView_quote only when the resulting Spanned is non-null and has length greater than zero. When that check fails, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps the text from the previous bind, and a blank or unparsable quote shows someone else's text. The existing comment even describes this as the behaviour.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to say the row is cleared. I could drop the guard and always call setText with the trimmed string, but the null case still needs handling, so the explicit else is clearer. The guard only checks length before trimming, so a whitespace-only string that parses non-empty still becomes an empty string after trim, which is fine. A test should bind a holder to a quote with text and then rebind it to one with empty or null HTML, and assert that the TextView ends up empty.